In the text library search screen, running a second search keeps the earlier results at the top of the list, with the new results appended after them. A new search should show only its own results, starting from the first page. Failed loads currently do nothing at all. They should tell the user the load failed and leave paging in a state where retrying works.

When the search button is tapped with a non-empty keyword, the click handler calls loadListData(-2, true, null). On success, the callback appends dataList to textList and hands it to adapter.setData. The existing comment already admits the problem: nothing clears the list or resets page, so a new keyword piles onto old rows and may request a later page. I'll reset page to 1, clear textList and push the empty list to the adapter just before loading. I do this at the click site rather than inside the success callback, because that callback also serves load-more, where appending is correct. I'll also update the comment.

The sendFail callback is empty. If load-more bumps page before requesting, which is probably the case, a failure would skip a page on retry. So I decrement page when it is above 1 and show a "加载失败，请重试" toast. I still need to check where page is incremented.

Tests should pin down two things. A second search shows only the new keyword's rows. A failed load-more followed by a retry requests the same page again.